The change-password screen no longer builds. Its validation code reads the five rule labels by descriptive names (a length rule and four regex rules), but the screen's binding only offers the generic label names from the layout. Each regex rule is also checked through an accessor and an unclear `k` call, which no longer line up with how the shared constants expose the patterns. I want the screen to compile again and to keep its current behaviour: colour each rule label by whether the new password passes that rule, and accept the password only when all five rules pass.

The validation counts passing rules. The length rule passes at 8 or more characters. Each of the four regex rules is tested against `newPasswordInput`, and `setTextColorByValidity` colours the matching label and returns whether the rule held. Only `validCount == 5` sets the valid drawable on the input. The code calls `binding.lengthRuleLabel` and the four other rule labels, but the binding generates `label1` to `label7`. In the layout, `label1` and `label2` are the show-password toggles, and the five rule labels come after the two inputs as `label3` to `label7`.

I could rename the view ids in the layout. That would change the generated names everywhere else the layout is used, so it is riskier. Instead I'll add private extension properties on `FragmentChangePasswordBinding` that give `label3` to `label7` the names the fragment already uses, with a short comment on the mapping. The validation code then stays as it is. The same approach is being used for the error component's binding.

For the regexes, I'll read `Constant.firstRegex` to `fourthRegex` as Kotlin `Regex` values and test them with `containsMatchIn`. I still need to check that `Constant` really exposes them this way. `containsMatchIn` passes if the pattern matches anywhere in the text, not the whole string, so I need to confirm each pattern is a "contains a digit / uppercase letter"-style check. An anchored pattern would still work, but a pattern written for whole-string matching would wrongly pass. A test should cover the existing comment's example: a 7-character password that passes every regex gives a count of 4 and stays invalid. It should also check that an 8-character password passing all four patterns reaches 5 and gets the valid drawable, and that each failing rule colours its own label, so a wrong mapping to `label3`–`label7` shows up.